Inside the help web view client nested in BrowseResourceActivity, the wrapped client is stored in a property named `resources`. That hides the activity's own `resources` (the Android Resources object) within the inner class, which is confusing and easy to misuse. Please rename the property so it no longer clashes, without changing behaviour.

HelpWebViewClient is an inner class that takes a WebViewClient named `resources`. It hands `shouldInterceptRequest` to it, and its `shouldOverrideUrlLoading` falls through to it in the `else` branch. Because the class is `inner`, it can also reach the outer activity's members, and the activity inherits a `resources` property from Android. Inside this class the constructor property shadows that one. Anyone later reaching for strings or drawables here would get a WebViewClient, or would have to qualify with `this@BrowseResourceActivity`. The compiler probably warns about the shadowing as well.

The fix is just a rename to `resourceClient`, which says what the object is. I update both places that use it. Every other branch of `shouldOverrideUrlLoading` stays as it is. The property is private, so the rename should not affect other code, but the constructor call site still needs a look in case it passes the argument by name. There is no new behaviour to test. Existing web view behaviour should simply stay the same.